Writing program bytes that end exactly at the last memory address is rejected as "Byte count out of range". For example, with memorySize 256 and start 250, a six-byte write fails even though it fits. Writes that fill memory to the very end should be accepted.

In WriteProgramBytesCommand the start address is checked to lie in 0 to memorySize minus one. The length check then rejects when byteArray.length plus startAddress is greater than or equal to session.memorySize. The loop writes addresses from startAddress up to, but not including, startAddress plus length, so the last address touched is start plus length minus one. A write whose end equals memorySize therefore stays in range but is still refused. That is an off-by-one, and the comment even documents the wrong limit of five bytes at start 250.

The fix is to change the comparison to strictly greater than and to correct the comment to six allowed and seven rejected. The start-address and non-positive-length checks stay as they are. Tests should cover start 250 with memorySize 256: six bytes are accepted and reach address 255, and seven bytes are rejected. A write of memorySize bytes at start 0 should now succeed.